After deleting the last bookmarks, the "no bookmarks" empty-state image shows up on the wrong page of the history/bookmarks panel. It lands on the history page, not the bookmarks page. The empty bookmarks picture should appear on the bookmarks page, in both day and night themes, so the panel correctly reflects which list is empty.

In BookmarkDeleteConfirmListener, once the bookmarks list is empty, the code hides editBar and sets the no_data_bookmarks (or night) drawable as the background of tabPager.getChildAt(0). The history listeners (ClearHistoryConfirmListener and HistoryDeleteConfirmListener) currently put their empty-history image on child 1. The pager order has the history page at index 0 and bookmarks at index 1, so the two are crossed. Emptying bookmarks paints the history page, and emptying history paints the bookmarks page.

The fix swaps the indices in both night and day branches. Bookmarks now target child 1, and the history listeners move to child 0. I'm keeping the direct getChildAt lookup instead of restructuring, since all the listeners use it. The comment needs updating to match. A test should delete every bookmark and check that tabPager child 1 gets the bookmarks drawable for each theme. It should also check that child 0 is left alone, and that deleting only some bookmarks changes no background.